The javadoc and parameter names on ZalbeRaProvider do not match what the methods actually take. getCapabilities is documented as taking a provider code, isSupported and getCodes talk about gateway codes, and getCodesFor describes gateway codes and a provider name. Implementers and callers are misled about which identifiers to pass and what comes back. The interface should describe each parameter and return value correctly: hardware ids, terminal codes, connection type ids, allowed codes and the device name. Method signatures and behaviour stay as they are.

The interface declares getCapabilities(int providerCode), isSupported(int terminalCode, int gatewayCode), getCodes(int gatewayCode) and getCodesFor(List<Integer> gatewayCodes, String providerName). These names describe a different model from the one the methods actually work in. getCapabilities looks up capabilities for a hardware id. isSupported checks a terminal code against a connection type id. getCodes takes a terminal code and returns connection type ids, not the terminal codes its doc promises. getCodesFor filters a list of allowed terminal codes for the device the app runs on. Because the parameters are plain ints and a String, the compiler cannot catch a swapped argument, so the docs and names are the only guidance.

I am only renaming parameters and rewriting javadoc. The types, method names and arity stay the same, so no implementer or caller has to change. Parameter names in an interface do not bind implementations, but implementations probably still carry the old names, and they are worth a look so everything reads consistently. I am not splitting the ints into wrapper types. That would be clearer, but it would break every implementer for a documentation problem.

The largest conceptual shift is in getCodes. Its input and output swap meaning from gateway→terminal to terminal→connection types. Before trusting the new wording, I should check that the real implementations behave that way. There is no runtime effect to test. At most, an implementation test could confirm that getCodes returns connection type ids for a terminal code and that getCodesFor returns a subset of allowedCodes.